When a topic detail screen returns to the dynamic feed, the code that updates the clicked topic's collect state and collect count wraps each item access in explicit TopicListInfo casts. These look redundant and add noise. The update should read cleanly with unchanged behaviour.

In the activity-result branch, after checking that clickedPosition is not -1 and is below topicAdapter.getCount(), the code reads "Isliked" and "CollectCount" from the returned Intent. It writes them onto the item at that position through setTopicIsCollect and setCollectCount, then calls notifyDataSetChanged. Each of the two writes casts topicAdapter.getItems().get(clickedPosition) to TopicListInfo. The adapter's getItems probably already returns a list typed to TopicListInfo, which would make the casts redundant. I still need to confirm that declared type, because dropping a cast against a raw or Object-typed list would not compile.

If the type checks out, I simply call the setters on the element directly. That is cleaner than keeping the casts or adding a local variable, and it leaves the bounds check, the Intent extras and their defaults unchanged. Nothing else needs to move. A quick check that the collect icon and count still refresh after returning from a topic is enough to cover it.